In fullscreen with outlined subtitles, the player page bindings need to know how wide the player frame's outline is. The layout holder they read from does not provide that width, so the frame cannot be sized. The outline should match the ARIB subtitle outline stroke of 1.5dp, in pixels.

Today ProgramHolder carries the application and the isLandscape LiveData but no outline width. The page bindings, however, are moving to read the outline width from the player's ProgramHolder as a field named layoutState, cast to androidx.lifecycle.S_2, and observe it only when their fullscreen-with-outline dirty bit is set. I give ProgramHolder a public S_2 field with that name. The bindings cast it and observe it, so a plain int would not fit. In the constructor that takes the application, I set the field to Math.round(1.5f × display density), which comes from the application's resources.

The other constructors, and probably fromJson, leave the field null. The bindings null-check it, but one comment notes that a missing source hands null to safeUnbox. Which holders actually reach fullscreen still needs a look. A test should check that the value equals the rounded pixel width for several densities, including ones where 1.5 × density is fractional.